Pressing Back on the login callback dialog should cancel sign-in, but it doesn't reliably do that. If the user has already typed the correct password and then presses Back, the answer can still be sent and the account gets signed in anyway. Back must always end as a cancelled sign-in, with the cancelled-authentication error shown and no account added.

Right now `CallbackDialog` cancels the `AuthenticationTask` inside its `OnCancelListener` and then dismisses. The comment there assumes the task is cancelled before `dismiss()` wakes the thread waiting on `state`. As I understand the platform `Dialog.cancel()`, that ordering does not hold. The cancel listener is delivered through a posted message, while `cancel()` calls `dismiss()` directly. So the waiting thread probably wakes first, sees a task that is not cancelled, and submits whatever is in the fields. With a correct password typed in, that signs the user in.

I'll keep a reference to the task in a field and override `cancel()` to call `task.cancel(true)` before `super.cancel()`. That way cancellation comes strictly before the dismiss, whatever order the framework uses for its callbacks. The listener then only dismisses, and the repeated dismiss should be harmless. Moving the call earlier within the listener would not fix the race.

The test should open the retry dialog, enter the valid password, and press Back. It should then assert that the cancelled message appears and that there are zero accounts.